The form-style GET call in our Retrofit request interface does not work. Its parameter map is declared the way a form body is, but a GET sends no body. As a result, callers cannot send key/value parameters with a GET request. The parameters should go out in the URL as query parameters.

In the GetRequest interface, getForm is marked @GET. It takes a header map, a dynamic @Url and a params map annotated with @FieldMap. Retrofit only accepts @FieldMap on form-encoded requests, meaning those with @FormUrlEncoded and a method that has a body. A plain GET has neither. So this method probably fails when Retrofit validates it as the service method is built, and the parameters never reach the server. The fix is to annotate the map with @QueryMap and import that annotation. Retrofit then appends the entries to the URL given through @Url. I am not switching to @FormUrlEncoded, because a GET cannot carry a form body.

A few edge cases: null values in the map, values that need encoding, and URLs that already contain a query string. Each of these needs a check against Retrofit's behaviour. Callers of getForm probably need no change, because the signature type stays Map<String, Object>. A test should confirm that calling getForm no longer throws, and that the map entries show up as query parameters on the outgoing request with the given headers.